Ability registration calls across the gem ability classes pass bare integers (0 to 3) as the slot argument, so a reader can't tell which slot an ability occupies without knowing the convention. The slot should be named so it reads clearly and is harder to get wrong.

Today GoldAbilities.register binds the Sundering Beam with AbilityRegistry.register(gem, 2, BEAM_ABILITY_ID, ...). That 2 means the third slot only by convention, and in Flux that convention lives in a comment ("The second argument is the ability slot, 0 to 3"). Every other gem class (Puff, Strength, Life, Speed, Wealth, Flux) does the same thing with 0 through 3. A typo there would quietly bind an ability to the wrong key.

I'll put named slot constants on AbilityContext: SLOT_PRIMARY, SLOT_SECONDARY, SLOT_TERTIARY and SLOT_QUATERNARY. Then I'll use them at every call site, with SLOT_TERTIARY for Gold's beam. I'm keeping them as int constants rather than an enum so the register and registerT2 signatures and the registry's storage can stay as they are. The constants must equal 0 to 3 in order, or the bindings will shift. A test should check that each gem's abilities still resolve to the same indices as before, with Gold's beam still in slot 2. Any other register callers probably need a look for leftover literals.